Across the codebase, Kotlin files import the shared logging utility under a different name. They write `import ... LogUtils as LogUtil` and then call `LogUtil.logDebug(...)` and similar. The real class is `LogUtils`, so anyone searching for its call sites misses these files, and readers have to check the imports to learn what `LogUtil` means. The alias should go away everywhere, including in KeyEventManager, so that every call site uses the utility's real name. The logging behavior, tags, levels and messages must not change.

KeyEventManager imports `com.coloros.sharescreen.common.utils.LogUtils` under the alias `LogUtil`, and every log call in the object goes through that alias. That covers `isSupportNewKeyObserver()`, the register and unregister paths (both the new observer branch and the `ExServiceCompat` fallback), the home-key listener callbacks, the exception handlers and `KeyEventObserver.onKeyEvent`. The alias adds no behavior. It only renames the class inside this file, and that hides the real name from anyone grepping for `LogUtils`.

The same alias turns up in other files too: MicSwitch, EntranceSwitchRole, AppSwitchControllerP and AppSwitchControllerR, and BaseFloatView. It looks like a habit that spread file by file. The cleanup is only worth doing if it covers all of them, because a mix of aliased and plain names is worse than either alone.

I drop the `as LogUtil` from the import and rewrite each call to `LogUtils.logX(...)`. The other choice would be to keep the alias and rename the class itself to `LogUtil`. That would touch the shared utility and every caller that already uses the real name, so it is the wider and riskier change. Removing the alias changes only the import line and the call sites in each file. Tags, log levels and message strings all stay byte-for-byte the same.

I must keep the existing messages exactly as they are, even where they look odd. The catch block in `unregisterKeyEvent` still logs "registerKeyEvent() e=$e". AppSwitchControllerR's unregister still says "unRegisterInputEvent() error". Fixing those texts is a separate change, and this one should leave log output unchanged. Inside the object-expression listeners, `LogUtils` resolves to the top-level import just as `LogUtil` did, so nothing there changes. Another file aliases an unrelated class, `StatusBarUtil as DeviceUtils`. I leave that alone, since it is not about the logging utility. I also need to check that no file already imports `LogUtils` twice or has a local symbol named `LogUtils` that would clash once the alias is gone.

Every file using the alias has to change together, including ones I haven't opened yet. A project-wide search for "LogUtils as LogUtil" and for any leftover `LogUtil.` reference will confirm that nothing is missed. Any single file that keeps a `LogUtil.` call without its alias import will fail to compile. That makes a missed spot easy to catch.

For verification, the compiler does most of the work. A clean build proves every reference resolves. Beyond that, I want no behavior to differ. A quick check that `registerKeyEvent`, `unregisterKeyEvent` and `onKeyEvent` still emit the same tags and message text at the same levels would pin that down. I would also confirm that a search for `LogUtil.` no longer finds any call site.